Web source types are checked against bare numbers across view holders and adapters: 3 for audio, 2 for video, 5 for external links, 6/8/9 for live kinds. Readers can't tell what each number means, and the meanings can drift apart between files. Each comparison should name its source type instead.

In Holder_PlayImages_Recommend, the audio badge item_imagesRecommend_audioIcon shows only when getWebSrcType() equals 3, and every other value hides it. The same pattern repeats elsewhere. Video is hardcoded as 2 in the list grid adapters and horizontal list holders. External links are 5 in ScriptStyle_News_LeftImage. The live kinds are 6, 8 and 9 in the live and status-badge holders. CustomDefautLayoutAdapter also switches on 1 and 2. The meaning of some numbers lives only in comments.

I'll use the named constants on ComponentStyle, with SourceTypeAudio here, and add the import in each file. I'm not writing local constants per class, because a shared definition keeps the values consistent. The constants must be compile-time values so the switch cases in CustomDefautLayoutAdapter still compile. I still need to confirm they equal the old literals, for example that SourceTypeAudio is 3. A test should check that type 3 still shows the audio icon and that other types still hide it.